The "contact teacher" button on a row of the enrolled-subjects list shows the teacher of whichever subject comes last in the enrolled-subjects response, not the teacher of the subject that was tapped. Students with several subjects reach the wrong teacher. The dialog should show the tapped subject's teacher.

Right now the dialog parses the enrolled-subjects response as a JSONArray and loops over every subject object. Each pass overwrites the name, email and contact text views, so the last entry wins. The dialog has no idea which row was tapped, because YourSubjectsListActivity.onItemContactClick creates it with no arguments. The fix has to come from the caller. I put the tapped item's course id into a "courseId" argument using enrolledSubjectsAdapter.getItem(position).getCourseId(). In the loop, I skip any object whose "course_id" does not match that argument. I prefer this to breaking out after the first match, since skipping keeps the loop shape and the existing has() checks unchanged.

Edge cases: if the response has no matching course, the views stay as they were. That is the same as today's empty-array behaviour, and I note it in the comment. getString("course_id") throws if the key is missing, so that probably needs a look against the real payload. A test should put two subjects in the list, press contact on one, and check that its teacher appears rather than the last one's.